The registration form overview does not build at a Java 8 language level, because its anonymous action listeners use the diamond operator. The same pattern appears in several other presenters. The client should build there with unchanged behaviour, so listener callbacks keep working as they do today.

In this presenter, two places hand `setActionListener` an anonymous `ActionListener` written with the diamond `new ActionListener<>() { ... }`. One is the customer selection dialog opened from a registration form. The other is `editRegistrationForm`, which opens an `EditRegistrationFormPresenter`. Diamond inference on anonymous classes only exists from Java 9. A Java 8 source level rejects it, so this file probably fails to compile there. I write the type argument out instead: `CustomerSimpleDto` for the customer dialog, since its callbacks deal in simple customers, and `RegistrationFormDto` for the form editor. I still need to confirm that each presenter's `setActionListener` really takes a listener of that element type. Otherwise overrides like `added(...)` will not match.

The callback bodies stay as they are. That includes the warning logged on an unexpected `edited()`, and the reloads of the form. The same diamond fix is needed in the other presenters that use this pattern. Any other Java 9+ constructs the build turns up also need attention. The check is that the project compiles at source level 8, and that adding a customer or editing a form still reloads the form as before.